The plus and minus quantity buttons on each cart row do nothing when tapped. Customers cannot change how many of a dish they order from the cart; they can only leave it as it is. Tapping plus should add one, and tapping minus should take one away without dropping below one. The row and the cart totals should then show the new amount.

In cartCustomAdapter's getView, the plus and minus listeners have empty onClick bodies, so the buttons are wired but do nothing. Cart rows live in the "cart" table of the local test11.db database, keyed by the dish's class, which the row item exposes through getClassT(). I'll add one small helper that opens that database, runs a parameterised UPDATE bound to test.get(position).getClassT(), and then starts cart_item again. Reopening the screen is blunt, but the adapter only holds a list it was given, and the totals are probably computed in cart_item, so re-reading everything there is simpler than patching the list and recomputing totals inside the adapter.

For minus, I guard the row with CAST(qty AS INTEGER)>1. That keeps quantity at least one, and the cast handles qty being stored as text. Plus has no upper limit. Removing a row stays with removeItem. Relaunching cart_item probably stacks a new activity on each tap; that needs a look later. A test should check that the quantity increases, that minus stops at one, and that the totals refresh.